In the card customization screen, `customizeElement` in `CustomizeInteraction` names a local view `card_hand` in snake_case. Every other local in the method uses camelCase, so this one breaks Java naming conventions and the project's style. That makes the code harder to read and keeps style checks noisy. The local should follow the same camelCase convention with no change in behavior.

Right now `customizeElement` looks up the hand-hint `ImageView` by `R.id.card_hand`, casts it with `Utils.castOrNull`, and stores it in a local called `card_hand`. Several card branches later null-check it and set it `View.INVISIBLE`. One of those branches carries the comment that the hand hint is hidden on the Rain card. The neighbouring locals (`staticPreview`, `text`, `switchBtn`, `context`) are all camelCase, so `card_hand` is the odd one out. The fix is a plain rename to `cardHand` at the declaration and at every use.

The resource id `R.id.card_hand` stays as it is. Underscores are normal for XML ids, and changing the id would mean touching layouts for no benefit. Since the variable is a method local, the rename cannot leak outside this method. I still need to check that every use in the method is updated, including any branches I'm not looking at right now, or compilation will fail. That failure is a useful guard in its own right. While I'm doing cleanup, the base `CustomizeFragment` also has a redundant `(ViewGroup)` cast on the `findViewById` result for `mRow`. That cast can go because `findViewById` is generic. Behavior stays the same in both places, so I don't need a new test. Building and running the existing customize-screen checks should confirm the hand hint is still hidden on the same cards.